The developer screen for switching APIs still uses the old getter-style accessors on Utilities (getResolverMessage(), getGson()). The rest of the app is moving to property access on that class, so this screen probably stops compiling once the getters go. Its client lookup by login code also uses a fixed full address written inline, while other calls go through the shared configuration. I want this screen to use the same Utilities access as the other activities, and to build its lookup address through the shared configuration, without any change to its messages, saved preferences or navigation.

Right now SetApiDeveloperActivity saves the two base URLs and then shows status code "999" through util.getResolverMessage(). The client lookup builds a full URL string inline with the login code appended and parses the response with util.getGson().fromJson into BaseInstituteClientResponse. Each outcome goes to util.getResolverMessage(): "999" on success, "008", the server's codeError, or messageStatusCode with the HTTP status when codeError is empty. The control flow is fine. The problem is how it reaches Utilities and how the address is built.

Utilities is being reworked so callers read preferences, resolverMessage, gson and dateTimeUtil as properties. LoginActivity, FamilyActivity and ListTutorProfile are moving to that form, so the getters here probably no longer exist. I could keep a few compatibility getters on Utilities just for this screen, but that leaves two ways to reach the same objects, and the other call sites are already moving. Switching this file to the properties is cleaner. For the address, the import of Const suggests the shared configuration is where host selection lives. Wrapping the lookup string in Const.host(...) sends it through that path instead of leaving it hard-coded. I still need to check exactly what Const.host does with a full URL, so the request is not built wrong.

Nullability is the edge case I have to read carefully. resolverMessage stays nullable, so every call keeps its ?. and a missing resolver still silently skips the message. gson is used without a null check, the same way getGson() was used before, and that matches FamilyActivity. The ordering stays as it is: the body is parsed before the status check, response!! is still asserted, and btnContinue is still disabled before the coroutine. The preference keys SMBASEURLSM, SMBASEURLSERVICESCORE and URL_LOGO do not change. Other activities that still call getPreferences() or getDateTimeUtil() will need the same treatment, and I should search the project for any remaining getter calls.

A test should check that the lookup request goes to the address Const.host produces for the code. It should also check that a "999" response with client data stores the values and shows "999". A non-OK status with an empty codeError should show the HTTP status message, and a non-empty codeError should be passed to messageStatusCodeSM. A build with the old getters removed confirms that this file no longer depends on them.